The messenger hub never connects after sign-in. The messenger sign-in sends a null device id when OneSignal has no device state, so no messenger token is stored. The hub is also started before any token exists, so its first connection is refused and never retried. After sign-in the app should get a messenger token and then connect the hub on its own.

Today GetAccountCallback starts SignalR right after the account loads, alongside the ICE server and term lookups. But the messenger token is only stored later, by MainActivitySignInMessengerCallback, under "access_token_messenger". The hub therefore connects without a token, gets refused, and nothing starts it again. On top of that, signInMessenger passes OneSignal's userId as is. When OneSignal has no device state that value is null, the request probably fails, and the token never arrives at all.

The cleanest ordering ties the hub start to the moment the token is written. I'll call activity.startSignalR() in the sign-in callback right after putString, and drop the call from GetAccountCallback. Adding a retry loop would only paper over the race. For the device id I'll fall back to AuthToken.getUUID(context) so it is never null.

Non-200 responses still stay silent, so the hub won't start then. The test should stop doing the sign-in and restart by hand. It should simply wait for a hub connection, then assert that the stored token starts with "Bearer " and has three dot-separated parts, and that the main screen is visible.